The mapper that turns a silo response into the domain Silo and its Address no longer matches those models. The Silo and Address property names have been unified, and other mappers (the REST silo mapper, user mappers) are being aligned with the same naming. This mapper still uses the old argument names, so it won't compile until its named arguments follow the current models.

SiloMapper builds a Silo with named arguments: activitiesName, countryCode, managerName, mobilePhone and scheduleDays. Its mapAddress helper builds an Address with streetAddress and countryCode. The models have been renamed, so these now have to be activities, country, manager, mobileNumber and schedule on Silo, and address and countryEnum on Address. RestSilosMapper is moving to the same activities and manager names for its Silo. The user mappers are getting the same kind of field alignment, so this is one consistent renaming pass. The values themselves stay the same. Missing activity names, email and name still fall back to EMPTY_STRING, and CountryEnum.findByCountryCode still drives both the Silo country and the Address countryEnum.

I keep named arguments rather than switching to positional ones. Named arguments are what make this kind of rename fail loudly at compile time instead of silently swapping two same-typed strings. That risk is real here, because phoneNumber and mobileNumber are both nullable strings from the response, so I check that each one still gets the right source field. A mapper test should pin that down, along with the EMPTY_STRING fallbacks for activities, email, name, address and city, and that country and countryEnum are resolved from response.country. Other Silo and Address constructors and test fixtures probably need the same renames and still need a look.